When the server returns an empty category list for the template or creative menu in the gallery designer, the screen crashes. The same happens in the phone-case and T-shirt designers. An empty list should leave the category menu empty, without crashing.

In CustomGalleryActivity, the response handler for the creative (material) tab and for the template tab does the same thing in each case. It fills materialOneDatas or templateOneDatas from itemlist. It then calls get(0) to take the first templatecateid as twoClickIndex or oneClickIndex. It also highlights the first child of idButtomLinearLayout and requests that category's items. The existing comment already says the problem: with no entries, get(0) throws IndexOutOfBoundsException, and the surrounding catch only covers JSONException.

The smallest fix is to check whether the list is empty right after it is filled and break out of the switch case. That skips selecting, highlighting and the follow-up request, because there is nothing to select. I prefer this to catching the exception, since catching would hide real errors. The same guard goes into CustomPhoneCaseActivity for both cases and into the template case of CustomTShirtsActivity. A test should clear the design categories, click both menus in each designer, wait for the dialog to close, and assert that id_buttom_linearLayout has no children.